The licence plate row of the parking checkout sheet no longer fits the shared session property row it builds on. That row now needs to know the type of value it holds. The customer and label rows have already been moved over. The licence plate row still relies on an older view model, on terse helper calls for reading and writing observable values, on a conversion of the picker result, and on property-style access to the row view that the view no longer offers. It should pick, show and validate a plate exactly as before, in both picker flows.

Right now the licence plate row extends the shared row with only its view model as the type argument, and that view model is LicensePlateViewModel. When either picker returns, the row writes the chosen plate through `preferredVehicle.n(...)`. The newer picker's result is first passed through `toLicensePlate()`. The row reads the customer with `getCustomer().f()`. It sets `warningEnabled`, `label` and `value` on the session property view as if they were Kotlin properties. On start it calls `loadPreferredVehicle`, with or without a pending plate number, and then clears the pending plate.

The shared row now takes a second type parameter, P, for the value it holds, and its view model must be a `PropertyViewModel<P>`. It reads the current value through `selectedValue()`, feeds it to `showProperty`, and treats the row as valid when that value is not null. The label row already declares `ArrayList<Label>` and has switched to plain `.value` assignment and to setter calls on the view. The customer row uses `PropertyViewModel<Customer>` and the same setters. So the plate row is the piece that no longer matches, and I bring it in line rather than keep a separate path for it.

I declare the row as `SessionPropertyFragment<LicensePlateSessionPropertyViewModel, LicensePlate>` and drop the old view model. The value type is `LicensePlate` because `showProperty` already reads `number` and `name` from the property. Both launchers assign `preferredVehicle.value` directly. The newer picker contract probably hands back a `LicensePlate` already, so the `toLicensePlate` import and call go away. That is worth checking against `LicensePlatesPickerActivity.PickerContract`. The customer is read with `.value`. The start-up calls become `getPreferredVehicle`, with the pending plate number passed when there is one. The pending plate is still cleared in both branches, so it applies only once.

On the view, I switch to `setWarningEnabled`, `setLabel` and `setValue` so they match the other rows. The behaviour stays the same. With no plate, the row shows the "add new vehicle" placeholder, an empty label and the warning. With a plate, the warning is off, the label is the plate number and the value is the name, or empty text when there is none. The placeholder still clears any plate number left from an earlier pick.

On the edge cases: `customer.number` is probably non-nullable on the current `Customer`, so I use a plain `let` instead of the safe call. I need to confirm that. If it turns out to be nullable, the safe call has to stay, or the picker could open with a null id. When there is no customer, no picker opens. The feature flag still only decides which picker launches. A cancelled pick assigns null, which brings back the placeholder and warning and makes `isValid` false.

Other pieces have to change along with this. The new view model has to exist, expose `preferredVehicle` and `getPreferredVehicle`, and return that same live value from `selectedValue()`. It also needs registering with Koin so `by viewModel()` resolves. Tests should check that a picked plate from either contract ends up in `getSelectedValue()`, and that a cancel makes the row invalid and shows the placeholder. They should also check that a pending plate number is passed into the initial load and that the pending plate is cleared afterwards.